When the web page opens the treadmill's mode page, the three modes appear as tabs in the top bar. After switching to the third tab, 智控练, its title may be invisible because its colour matches the bar's background. The selected title has to be readable, or users cannot tell which mode they are in. We want a regression test that opens the mode page the way the web page does, selects the third tab, and checks that the chosen title is visible and drawn in a colour different from the ground behind it.

The test class already drives flows through router calls and helpers like openStarted, waitFor and run. So the mode page can be reached exactly as the web page reaches it, by calling RouterConstant.RouterTrainModelActivity().go with "2" for the treadmill. The tab strip is a MagicIndicator under R.id.magicIndicator, and the pages sit in a ViewPager under R.id.viewPager. The titles are built asynchronously, so I wait until the bar holds three TextViews before I touch anything. Then I set currentItem to 2 and let the animation settle for about half a second.

Checking the text colour alone proves nothing, because the failure is colour against background. I need real pixels, which means running this one test under Robolectric's NATIVE graphics mode. I draw the decor view into a bitmap and sample the pixel just inside the chosen title's top-left corner. That spot is probably bar background rather than glyph. I then assert that the title's currentTextColor differs from that sample. I also write the bitmap to target/mode-page.png so a failure can be inspected by eye.

Edge cases: a title's text may carry padding spaces, so I trim before comparing with "智控练". I find TextViews by walking the view tree, because the indicator nests its title views inside containers I don't control. singleOrNull guards against duplicate titles, and the assertion message lists every title found. The title must also be shown and have non-zero width, so an unlaid-out view cannot pass by accident. Nothing else in the class needs to change.